The object that the move dialogs, image edit screen and related listeners post to EventBus before "filedlted" is called a "lock" (PdfUtils.lock, linsUtils.rbfLock). That name suggests a synchronisation object, not an event, so readers misread what these posts do. It should carry a clear event name, used the same way at every post site.

In MoveToDialogFragment2, each move path posts PdfUtils.lock and then "filedlted" to EventBus. That covers the direct move, the conflict-prompt setup, and the listeners for each choice. Sibling classes do the same with PdfUtils.lock or linsUtils.rbfLock. The name says "lock", but at every call site the object is only used as an EventBus payload. I want to rename the field to rbfEvent in both holders and update every post site and the comments that mention it. I prefer a plain rename to a new dedicated event class. A rename keeps the same object and type, and EventBus probably routes by type. So subscribers should keep getting it without any change.

I still need to check whether anything uses the old field as a monitor in a synchronized block, or references it by name elsewhere. The order stays the same: rbfEvent first, then "filedlted", on every branch that posts it. A test should check that a subscriber still receives the event once per move, before "filedlted".